Downloads go wrong when the server answers with an error status or leaves out the body length. With a 404 or 500, the error page is written to the target file and the listener gets onComplete, so callers treat an HTML error page as a finished download. When the length is unknown (-1) or zero, progress ticks come out negative or as a huge value. Error responses should reach the listener as failures. Progress should stay sane when the length is unknown, and ticks should keep flowing, since listeners read them as a sign the download is still alive.

Both download paths in DownloadCallback follow the same pattern. Each takes the response body and opens its byteStream. It reads contentLength, then loops writing chunks to a FileOutputStream, calling onProgress after every write and onComplete at the end. Nothing looks at the status code, so any response with a body is copied to disk and reported as complete. For progress, the code divides written by contentLength as floats and times it by 100. With -1 that turns negative, and with 0 it becomes Infinity, which the int cast turns into Integer.MAX_VALUE.

For the status, I'll throw an IOException carrying "HTTP " plus response.code() once the stream is open and before any bytes are written. Throwing, rather than calling the listener directly, lets the existing catch and cleanup handle it the same way as any other I/O failure. Opening the stream first means the same close path releases it. I still need to check that this catch path reports failure to the listener and does not leave a half-created file behind.

For progress, I'll only compute the percentage when contentLength is above 0, and send 0 otherwise. I could skip the call when the length is unknown, but listeners take any tick as proof the download is alive, so the tick has to go out. The fix goes in both branches, and the comment on the first one gets updated to match. Tests should cover three cases: a 404 ends in a failure and never calls onComplete; a body with length -1 or 0 gives only 0 ticks and then completes; and a known length still reports percentages such as 25 for 1024 of 4096.